The filter screen's view model doesn't build against the current codebase. It still refers to the old cuisine/dish adapter item class and to a navigation Router type that the rest of the app no longer uses. The app's fragments and other view models now take Cicerone's Router, and the cuisine/dish filter row has a new, plural class name. The filter view model needs to use both, so the filter screen compiles and keeps working: building the cuisine chips, reacting to selection changes, and navigating as before.

Today FilterViewModel takes a `navigation.Router` in its constructor and works with `CuisineOrDishAdapterItem` in three places. When handling `AdapterAction.CUISINE_OR_DISH_CHANGED` it casts the incoming item to that type and copies its selection value into `filterData.cuisinesAndDishes`. When building the adapter data it maps each cached item to a `CuisineOrDishChip`, and when there are categories it wraps those chips with a `CuisineSelection` in one adapter item. The base fragments and other view models, such as SelectGiftViewModel and ProfileSettingsEditViewModel, now import `com.github.terrakok.cicerone.Router`, and `RouterProvider` exposes that type. A view model that still expects a different Router type probably can't be given the one the screens provide.

The fix is to switch the import to Cicerone's Router and to rename every use of the adapter item to `CuisinesAndDishesAdapterItem`, keeping its nested `CuisineOrDishChip` and its `selection` / `adapterChipDataList` parameters. I'm keeping the adapter action name `CUISINE_OR_DISH_CHANGED` and the data field names as they are. Only the type name changes, so the logic stays the same, including the existing non-null assertion on the selection value. I'm not adding a local typealias to hide the old name, because that would keep two names for one row type.

I still need to check a few things. The delegate class must actually exist under the new name with the same nested chip class and constructor. The adapter's delegate registration probably needs the same rename. And whatever creates FilterViewModel must now pass a Cicerone Router. A test should emit a cuisine-selection change and check that `filterData.cuisinesAndDishes` updates. It should also check that an empty category list adds no cuisine row.